The SDK version checks in CompatUiKt compare Build.VERSION.SDK_INT against bare numbers like 28 and 34. Readers have to work out which Android release each number means, and the comments are the only clue. We want these checks, and the matching ones across the app, to name the release instead. Behaviour should stay exactly the same while intent becomes obvious.

CompatUiKt gates three things on raw integers. Two spots pick getLongVersionCode over the int versionCode field when SDK_INT is at least 28. One chooses PendingIntents.sendWithOptions over actionIntent.send when SDK_INT is at least 34. The logic is fine. The numbers just carry no meaning without the nearby comments. Build.VERSION_CODES already has named constants with the same values: P is 28 and UPSIDE_DOWN_CAKE is 34. Swapping them in changes no comparison operator and no threshold. I keep the existing comments because they explain why each branch exists, not just which level. I leave the 30L in the installed-version check alone. It is a package version code, not an API level, so a VERSION_CODES name there would be wrong.

The same cleanup belongs in the other places that compare SDK_INT against literals. That means the R checks in the window-insets helper and listener, the Q checks in font fallback and lifecycle dispatch, the O checks for foreground service and notification channels, and the TIRAMISU check for the notification permission. There's nothing new to test beyond confirming the branches behave the same on either side of each boundary. For CompatUiKt, that means API 27 against 28, and 33 against 34.